Two fields in the claim consultation service come back with the wrong values. The franchise data's reduced DM Auto percentage always equals the normal percentage, even when the contract has a different reduced rate. Each mission's "object" field shows the mission number instead of the mission's actual object. Brokers reading franchises and missions see misleading information. Both fields should carry their own source values, so that the reduced percentage and the mission object match what the back end returns.

The mapping in CpyClaimConsultationService copies fields from the back-end objects into FranchiseData and the mission data one setter at a time. Two of these setters read the wrong getter. setFranchiseNormalPercentReducedDMAuto is fed from getFranchiseNormalPercentDMAuto, the same source as the normal percentage on the line above. setMissionObject is fed from getMissionNumber, the same source as setMissionNumber just before it. These look like copy-paste slips. The correct sources already exist on the input objects: getFranchiseReducedPercentDMAuto on the franchise object and getMissionObject on the mission object.

The fix is to point each setter at its matching getter. I keep the wrapping as it is. The percentage is passed through unwrapped, like the normal percentage beside it. The mission object goes through XmlToData.makeString, like its neighbours. I don't add a special fallback for a null or empty reduced percentage. If the back end omits it, the field is probably empty now rather than silently echoing the normal rate, and that is the honest result.

The tests have to tell the two sources apart, otherwise they would pass with the bug still there. For getFranchises, the expectations add the reduced percentage next to the normal one. The fixture should give the normal and reduced values different numbers, for example 10 and 5. For getMissions, the assertion adds the mission object, with a fixture value such as "Bodywork" that differs from the number "M1". Any other setters in this mapping that may share the same copy-paste pattern still need a look.